The names around background work in the video code say the opposite of what it does. The method that deletes leftover download files and folders is called as if it loaded a playlist. The cache of installed packages is also named as a playlist. Readers of callers like LocalVideoManager get misled. The names should describe the real behaviour, with no change to what the code does.

LocalVideoManager gathers the paths of removed downloads in two places and passes each batch to MyVideoUtils.schedulePlaylistLoad. That call runs PlaylistLoadTask on BackgroundTaskExecutor. The task's own doc says it deletes the given files and folders off the main thread, so "playlist load" is simply wrong. The same mix-up affects playlistCache, getCachedPlaylist and PlaylistCacheLoader. Those hold the result of getInstalledPackages(0), which the ad request in VideoRequester reads. I rename everything to match its behaviour: scheduleDelete with PathDeleteTask, and installedPackages with getCachedInstalledPackages and InstalledPackagesLoader. I prefer this to only fixing comments, because every call site reads the method name.

Every caller has to move together. That means the two LocalVideoManager sites, the two in StoragePathListener, VideoRequester, and the comments that name the old method. No logic changes. getCachedInstalledPackages still returns null and starts another load while the cache is empty, and that stays as it is. The existing tests only need to compile against the new names. Deletion of the collected paths should still happen as one batch, and empty batches are still skipped.